In the video player panel, the helper that the play/pause button and its icon rely on is named isPlayerPrepared, but it actually reports whether the player is playing. The name misleads readers of the toggle and icon logic. It should say what it checks, in every place that uses it.

The static helper isPlayerPrepared in VideoPlayerPanel only returns AppUtils.isPlayerPlaying(panel.player). The play button's click handler calls setPlayWhenReady(!isPlayerPrepared(this)), and PlayerEventListener.onPlayerStateChanged picks the pause or play drawable from the same call. The comments repeat the word "prepared", so anyone reading them would think the toggle follows preparation state. "Prepared" and "playing" are different states for a player, so the name hides what the check does.

Behaviour is already correct, so I only rename the helper to isPlayerPlaying, matching the AppUtils method it wraps. I also update both comments to say "playing". I could add a separate prepared check, but nothing needs one. Because the method is public static, I have to update every caller. PlayerEventListener is one, and I still need to search the project for others so the build does not break. No logic changes, so existing tests only need the new name.